Several Java and Kotlin classes carry leftover clutter: locals that are assigned and never read, such as `Unit unit = Unit.INSTANCE`, `jobCtx`, and a one-use `context`, plus the imports that only they need. The noise hides intent and brings unused-variable warnings. The classes should read cleanly with behaviour unchanged.

In `SmartRailAppLifecycleObserver`, the try block deletes old notifications when the default Realm instance is not in a transaction. Then it assigns `Unit.INSTANCE` to a local named `unit` that nothing ever reads. That local is the only reason `kotlin.Unit` is imported. Dropping the assignment and the import changes nothing at runtime: the delete, the catch that closes the instance and rethrows, and the `isInTransaction` guard all stay as they are. The same dead `Unit` local sits after the notification refresh in `HmsMessagingService` and `FcmService`, so I clean those up the same way.

In those two services, `onNewToken` stores `getBaseContext()` in a `context` local that is used only once. Passing the call straight to `setMessagingInstanceId` is equivalent and lets `FcmService` drop its `Context` import. I have to keep the call order in `FcmService`, where the token is stored before the sync job is scheduled, because the comment there says the job reads it. `jobCtx` in `NotificationSyncJobService2` is also unused. No new test is needed; the existing builds and tests should pass unchanged, and lint should show fewer unused-variable warnings.